The fragment injectors in ca.renlerix.app, RewardCardDetailsInjector among them, still depend on the in-house injection.FragmentInjector interface and on AppComponent. The rest of the app is moving to Dagger's dagger.android.AndroidInjector and TriangleAppComponent. Until these injectors follow, the app has two injection contracts. RewardCardDetailsFragment should be wired through the same Dagger-based contract and component as everything else, and its injected fields should stay the same.

RewardCardDetailsInjector currently implements FragmentInjector and holds an AppComponent. Its constructor builds a ConnectivityViewModelFactory from component.interceptorProvider and keeps it for later inject calls. inject casts the instance to RewardCardDetailsFragment, so a wrong type throws ClassCastException before any field is touched. It then sets androidInjector from component.createInjectorMap() and viewModelFactory to an InjectorFactory over a singleton map of ConnectivityViewModel to that shared factory. The sibling factories and injectors, such as FindUsSubcomponentFactory and BiometricPromptInjector, are moving to AndroidInjector, AndroidInjector.Factory and TriangleAppComponent. This class has to match them or it will not plug into the same wiring.

I will keep the body intact and change only the implemented interface, the import and the component type. That means the field, the constructor parameter and the local in inject. This relies on TriangleAppComponent exposing interceptorProvider and createInjectorMap() the way AppComponent did, which still needs a look. AndroidInjector is used raw here, like in the siblings, so inject(Object) should still satisfy it. A test should check three things: a RewardCardDetailsFragment gets a non-null androidInjector and an InjectorFactory mapping ConnectivityViewModel to the shared provider, the same provider is used across calls, and a foreign type throws ClassCastException without changing any fields.